The callback methods on the MenuController listener interface have names that do not match what they mean. Going by the interface's own doc comments, a value change is called newSequence, "a record is to be shown" is getString, a field deletion is readHeader, and field moves are called onFilterChanged and onSortChanged. Anyone implementing or reading a panel such as StructurePanel has to check the comments to know which event each method handles, and mistakes are easy. The method names should describe the event each one reports.

MenuController's doc comments describe each callback clearly, but most names describe something else. newSequence reports a changed value. getString asks for a record to be shown. readHeader reports a deleted field. onRecordMoved and onRecordOrderChanged mean moved up and moved down. onStructureChanged is a field insert, onRowSelected is a field selection, onStructureReordered is a record sort, and onFilterChanged and onSortChanged are field moves up and down. StructurePanel makes the mismatch plain: its readHeader override clears selections and fires tableModel.fireTableDataChanged, and neither has anything to do with reading a header.

I will rename each interface method so it matches its doc comment: onValueChanged, showRecord, onRecordMovedUp and onRecordMovedDown, onFieldInserted, selectField, onFieldDeleted, onRecordsSorted, and onFieldMovedUp and onFieldMovedDown. onRecordDeleted, onRecordInserted, onFieldChanged and onImportComplete already fit and keep their names. I could add better-named methods and deprecate the old ones, but then each implementer would carry two methods per event, and dispatch could call the wrong one without any error. A plain rename lets the compiler find every override and every call.

Every implementer has to change at the same time. That includes StructurePanel, FormPanel, FieldTablePane, and the Recorder in SourceUndoRulesTest. Method bodies stay exactly as they are. Every @Override annotation must still compile, so a missed override becomes a build error instead of a silent dead method. The code that dispatches these events probably lives in other files, and I still need to check its call sites. The Recorder's recorded strings stay unchanged, so existing tests that check the order of undo callbacks keep pinning behaviour across the rename.